The text formatting sheet's bold, italic, underline and strikethrough toggles need to render as multi-choice segmented buttons, where each style can be switched on or off independently. The helper class only offers an entry point for the other segmented button, so these toggles have no way to reach Material3's multi-choice variant. Add that entry point, following the same default-parameter conventions as the existing helper.

Class `a` holds static helpers that call Compose functions with the trailing composer, changed and defaults arguments already worked out. `f` already calls `SegmentedButtonKt.SegmentedButton` with a defaults mask built from which optional arguments are null. The formatting toggles are checked/unchecked rather than selected, so they need the `MultiChoiceSegmentedButtonRowScope` overload. That overload takes a `checked` flag and a `Function1` `onCheckedChange` in place of `selected` and `onClick`. I'll add a sibling of `f` that casts the scope and passes the arguments in the same order.

The defaults mask must match the parameter positions, with the receiver left out of the count. So bit 3 is the modifier, 5 the colours, 6 the border and 8 the interaction source, each set only when that argument is null. Bit 4 (enabled) and bit 7 are always set, as in `f`. That means the `enabled` flag a caller passes is ignored in favour of the library default. I'm keeping that so both helpers behave alike. The argument after the border is passed null and left to its default. A test should check that bold, italic, underline and strikethrough can each be checked and unchecked on their own, and that null modifier, colours, border and interaction source fall back to defaults without a crash.